The listed IPO screen crashes when an IPO's offer price is a single value rather than a range like "low - high". Such entries should display normally, with the single price used as the lower end of the band, instead of taking down the list.

In the adapter's row binding, the "offerprice" value is turned into a string and split on "-". The lower end is taken as the substring from 0 up to indexOf("-"). When there is no dash, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the row can't render. The upper end already copes: indexOf("-")+1 becomes 0, so it takes the whole string, trimmed.

The smallest fix is to check for a missing dash before computing currentPriceFromString and, if there is none, use the whole trimmed string. Then a single price produces the same value for both ends, which matches how the upper end already behaves. I'll leave the upper-end line alone since it doesn't throw. A test should pin down a ranged value like "100 - 120" giving "100" and "120", and a plain "100" giving "100" for both without throwing. I still need to check how these two strings are used later in the method, in case they get parsed as numbers.